In the shopping cart, when I pick a different spec for an item, the list updates right away, but the choice probably isn't saved on the server. Reopening the cart or checking out can still use the old spec. The new spec and the same quantity should stick.

After the spec picker returns, the handler writes the chosen SKU's details, such as yunFuBao, into the local cart item. It then refreshes cartAdapter, shows the loading dialog and calls updateSpec with the cartId and the SKU id, both turned into strings, plus the current count. The local view changes, but the saved cart line probably does not. I suspect the request updateSpec builds doesn't match what the server expects for this operation. The cart's updateCount path already sends a cart id, a SKU id and a count for one cart line, so I'll route the spec change through it. That avoids keeping a second request alive.

updateCount seems to take the SKU id in its own type, so I pass skuModeBean.id directly. I still need to check that signature. updateSpec may end up unused. I also need to confirm that the loading dialog closes on both success and failure. On failure, the local item already shows the new spec. A test should change a cart item's spec and then check two things: the server's cart line holds the new SKU id with the unchanged count, and the cart shows that spec when it is reloaded.